In the user plane preferences screen, entering empty or non-numeric text into an integer setting crashes the activity with a NumberFormatException. Invalid input should be rejected gracefully: the field should go back to the currently stored value and no setting should change.

Right now the change handler reads the text from edittext_pref and passes it straight to Integer.valueOf. The existing comment already admits that empty, null or non-numeric text makes that call throw NumberFormatException. Nothing catches it, so one stray keystroke or a cleared field takes down the activity. I could check the text with a regex or a TextUtils emptiness test first. But that still misses values that overflow int, and Integer.valueOf is already the source of truth for what counts as valid. So I'll wrap the parse and catch NumberFormatException.

In the catch I reset the field text to callSettings.getIntValue(settingId) and return early, which skips the summary update and anything applied after it. Empty strings, null, letters and out-of-range numbers should all revert. A test should enter invalid text and check that the field shows the stored value and the setting is unchanged. It should also confirm that a valid number like "5004" still applies normally.